The camera texture view in the recorder no longer fits the rest of the recorder package. Around it, the shared types are being unified. RecorderCore2 now treats its engine as the common camera-coder base view and checks for this view class by name. GL2Renderer implements the platform GLSurfaceView.Renderer, and the frame-size object reports its size through plain width and height getters. This view still extends the old base class, uses the custom GL surface widget, uses the old still-capture helper, and reads the old size getters. Bring it in line so the recorder builds, with no change in behaviour.

CameraCoderTextureView extends BaseCameraView and acts as the RendererHost for GL2Renderer. It holds a GLSurfaceView from the com.rd.recorder.widget package. When recording starts with autofocus active, it creates a PhotoCapture with a BitmapCallback. Its size-pair method builds a RecorderCore2.IntPair from FrameSize's getVideoWidth and getVideoHeight, swapping them when getRotation2() % 180 is not 0. The surrounding code has moved on. GL2Renderer now implements android.opengl's GLSurfaceView.Renderer, so a renderer handed to a custom widget type probably no longer matches. RecorderCore2 stores its engine as CameraCoderBaseView and instanceof-checks CameraCoderTextureView. CameraPreviewer already uses FrameSize's setSize, getWidth and getHeight.

This is a type-alignment job and not a redesign. I switch the import to the platform GLSurfaceView and make the class extend CameraCoderBaseView. PhotoCapture becomes ShotPreviewer, keeping the same nested BitmapCallback and onBitmap shape. The size reads move to getWidth and getHeight. I keep the rotation rule exactly as it is: at 90 or 270 degrees the pair comes out as height then width, otherwise as width then height. Adding adapters or keeping the custom widget would leave two parallel type families in the package, which is the problem being removed.

Some things still need a look. Every call this file makes on glView has to exist on the platform GLSurfaceView, since the custom widget may have offered extras. CameraCoderBaseView has to supply whatever the view used from BaseCameraView, such as getPreviewConfig and getRotation2. ShotPreviewer's constructor has to accept the callback the same way. A test should pin the size pair at rotation 0 and at 90 for a non-square frame, for example 1280x720 giving 720x1280 when rotated. It should also confirm the view still counts as the soft-recording engine in RecorderCore2.